The view binding for the home banner fragment calls Butter Knife through `butterknife.c.c_2.c`, a name that is unclear and hard to read. Its binding should instead use Butter Knife's documented helper for finding required views, matching the other fragment bindings, so the code reads clearly and stays consistent.

Right now `ChildBannerFragment_ViewBinding` imports `butterknife.c.c_2` and calls `c_2.c(source, id, description, Class)` to look up `bannerView` (a `BannerView`) and `iconView` (an `IconView`). It is unclear what `c_2` refers to. The other bindings I'm touching, including the cart, sort, brand, recommend and area fragments, move to `butterknife.internal.Utils`. This one should use `Utils.findRequiredViewAsType` with the same source, ids, description strings and target classes, so each lookup does the same job through a readable API.

Only the import and the two call sites need to change. The field names, `R.id.banner_view` and `R.id.iconView` stay exactly as they are. This file calls no click helpers and uses no `SmartRefreshLayout`, so the listener and package renames elsewhere don't apply here. The unbind part of the class probably needs a look to see whether it also overrides an unclear method name instead of `unbind()`. A test should inflate the banner layout and check that both fields bind to the right types.